The follow toggle helper in QueryHelper still carries a leftover "2" suffix in its name, toggleFollow2, which suggests a replaced or older version exists. Callers and tests should use one plainly named follow-toggle entry point, so it is clear which method to call.

QueryHelper exposes toggleFollow2(userObject, showProgressBar, listener). It returns without calling the DualBooleanCallback when the object, its id or the current user is missing, or when the object is the current user. Otherwise it flips the follow state. The suffix is unclear: nothing in the name tells a reader why it is "2". Callers in FollowButtonClickListener and FollowAdapter, and the social test, all use it. I am renaming it to toggleFollow. Adding a delegating alias instead would only keep two names alive. First I need to check that no other toggleFollow overload with the same parameter types already exists, or the rename clashes.

Every call site has to move with the rename. The test in PostAndSocialTest already pins down the behaviour. Toggling on star creates exactly one "follow" Activity whose fromUser is me. Toggling again brings the count back to zero. The renamed calls should keep passing those checks unchanged. Other files change alongside, for example the row check in FollowAdapter. I still need to look at those separately rather than assume they belong to this rename.